BigDApp has piled up several names for the same thing. getPassword, getKeycode and getPassphrase all return the same passphrase, and there are matching duplicates for clearing it, for the pending passphrase and pattern flags, and for the app context. Callers pick whichever name they like, which makes the code hard to follow. I want each value reached through one clear name everywhere, with no change in behaviour.

In VaultSettingsActivity, after changeCloudPassword succeeds, the code reads the pending flags through getPendingPassphrase and getPendingPattern. It passes them to PatternLockManager.setPassphraseEnabled and setPatternSet, then clears the passphrase. In BigDApp, getPendingPassphrase, getPassphraseState and isPassphraseEnabled all return pendingPassphrase. The same goes for the three pattern getters and pendingPattern. So calling isPassphraseEnabled and isPatternSet here gives identical results. I keep the is-prefixed names because they read naturally as boolean queries and already exist. The other aliases can then be dropped from BigDApp.

Dropping them means every caller has to move in the same step or the build breaks. That covers SplashScreenActivity's two success paths and SecureBrowserActivity's getKeycode, clearKeycode and state getters. It also covers BaseSyncActivity's getPassword and clearPassword, plus getApp in EntryNode and FileItem. A search for any other remaining uses is still needed. Tests should confirm that both flags still reach PatternLockManager after a password change and that the passphrase is cleared afterwards.